When the chat server sends an onNotice push whose data is an empty string, the agent's connection does not survive it. The conversion yields nothing usable and the notice handling fails instead of ignoring it, so the following server answer is never processed and the client never reports being connected. A notice that cannot be converted should be dropped quietly, and the connection should continue normally.

In DefaultChatService, when a notice carries non-null data, the code converts it with ModelConverter.fromJson into a Notification. It then drops the notification if its noticeable is null, its noticeable name is null, or its noticeable id is 0. That check assumes the conversion always returns an object. An empty data string is not null, so it gets past the outer guard, and the converter probably returns null for it. Reading notification.noticeable then throws, which probably breaks the read loop before the response to the client's enter request arrives. The simplest fix is to add a null check on the converted notification at the front of the existing drop condition and keep the same early return null. I could also catch exceptions around the conversion, but that would hide unrelated failures. I could test for an empty string before converting, but that would miss other inputs that fail to convert. I'll update the comment to say that notices which do not convert are also dropped.

For the test in ImLiveChatTest, I want a real loopback ServerSocket on an ephemeral port that the service connects to as "agent". The server reads one line, which is the client's enter request. It then writes an onNotice line with empty data, followed by an answer with id 1 and code 200. The test asserts that the connected latch fires within 10 seconds. That shows the bad notice was dropped and the connection carried on. The test needs a few extra java.io, java.net and charset imports.